The test for scheduling a message in a thread only checks that nothing was sent right away. It should also confirm that scheduling leaves the thread's stored messages untouched, with only the existing incoming message present, so an early or stray write is caught.

In the scheduled-message case, the test sets `activity.scheduledDateTime` to `due`, calls `showScheduledMessageInfo()`, sends "Running late", and then asserts `assertNull(lastSent())` before checking that the alarm manager's next alarm fires at `due.getMillis()`. A null `lastSent()` shows that no message went out immediately. It does not show whether the text was written into the thread's rows ahead of time. That is the gap I want to close.

I'll assert that `rows()` equals exactly "5551234: Lunch at noon? type 1\n". That string is probably the single existing message, with type 1 likely meaning received. A full-content comparison also catches a duplicated or altered existing row, which a count check would miss. I'm relying on the `rows()` helper the class already uses; I should confirm it is defined there and formats rows this way. This replaces the only use of `assertNull`, so that static import goes. The alarm assertion stays as it is.